The keyed card entry screen no longer works with the rest of the payment flow. Its presenter still talks to the old processor, settings, transaction and view interfaces, so keying a card cannot be taken through to a result. A cashier who chooses keyed entry should be able to type the card number, expiry, CVN and ZIP, and see an invalid number flagged and a valid one masked. The sale request should go out with the right amounts, tip, tax, currency and location. An approval, including a partial one, should lead to the signature screen when a signature is needed and to completion otherwise.

The presenter is written against an older set of collaborators. It resolves card brands through `context.processor.callback`, reads strings and resources from `context.appContext`, takes location and tip flags from `context.settings` and `getTipSettings()`, and builds the request from transaction members such as `getTotalAmount`, `tipInfo.description`, `getTaxAmount`, `discountAmount`, `referenceId` and a `TransactionDetails`. It submits through `processor.executor.execute`. The view calls it makes, such as `showProgress`, `showCancelDialog`, `handleResponse`, `sendRequest` and `showCvnStep`, also belong to the old view contract. None of this matches the current host, so the keyed path is broken rather than just out of date.

The cause is that the view contract, the presenter contract and the host's model have moved and this class was left behind. `SaleInputView` now extends `PaymentInputContract` parameterized with `PaymentTenderView` and `TransactionInfo`. Its `onBack` returns a boolean and it declares `clear()`. The fragment's `attachPresenter` now takes a `CheckoutView` and casts it to `SaleInputView`. I plan to rebind each access to its current counterpart and leave the presenter's logic alone. Brand detection goes through `storage.cardBrandResolver`, and the processor is `context.storage`. The config comes from `processor.getConfig()`, and the request starts through `processor.processor.startTransaction` with `newSaleResponseHandler` and `newClientTransactionId`. Resources come from `context.context`. The analytics event goes through `tracker.analytics`.

The lifecycle methods need the same care. What used to be `attachView(view, state)` becomes `onStateChanged`. The single-argument `attachView(view)` replaces `restoreState` and still passes a null state, which the comment says leaves the current values unchanged. `getState` is now typed as `TransactionInfo`, and the saved keyed state implements it. Its getters map onto the step, the completion flags and the field values, so `onStateChanged` can restore from it.

I considered adapters that keep the old member names, but that would leave two vocabularies for the same objects. Renaming at the call sites is shorter and keeps the request tags intact. The keys DFA7, DF49, DF4B, DF27, DF26, DF24, DF29 and DFD5/DF28/DF2D/CustomReference keep their meaning and their non-empty guards. The ordering rule also stays: the tip and tax removals run after the map is filled. Two things here are only inferences and still need a look in the model: that `getCurrentTotal` is the tax value for DF27, and that `entryMode` is the right source for DF29. `FieldRule` replaces `TransactionDetails`, with `required`, `label`, `code` and `hint` feeding the same tags.

Some behaviour follows the host. When the partial-auth dialog goes away, or a partial approval completes, the presenter now checks `isSignatureNeeded` and either shows the signature screen or calls `onDone`. Before, it opened a cancel dialog based on `isCashbackAllowed`. The stale comment near that branch still mentions `isCashbackAllowed()` and should be updated. The CVN length rule now asks `DefaultCardBrandResolver.isAmex` and reads `unvalidatedCardAllowed` from `PaymentApplication.instance`. `onBack` now returns the base's `isComplete()` instead of the base's `onBack()`. That should be checked against what the interface's boolean is supposed to mean. In the fragment, `setNoteVisible` and `setInputEnabled` swap targets, so step 307 shows the ZIP row. `onDetach` also unregisters the Sale handler, so a late reply does not reach a detached screen.

A test should drive the real screen. Typing an invalid number should colour it `text_amount_under` and keep the expiry row hidden. A valid number should mask it and let each field advance once complete. The flow should then reach approval and the signature pad, and finish with an empty back stack and an empty sale.